SplashScreenActivity, and many other activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (TextView). Newer compilers and lint flag these as redundant. They add noise and get in the way of cleaning up warnings. The lookups should read cleanly, and the behaviour should stay the same.

In SplashScreenActivity's onCreate, the version label and the disclaimer text are fetched with findViewById and then cast to TextView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Lint probably reports them as redundant. The same pattern appears in LookingForGPSFragment, UploadImageActivity's info dialog, AboutActivity, InitActivity, EditorActivity and TutorialActivity, so I am clearing it everywhere in one sweep rather than file by file.

The fix is to drop the cast and keep the declared type, which here is TextView. That is better than loosening the variable to View, because later calls like setShadowLayer and setText need the TextView type. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. Views looked up from a rootView or a dialog behave the same way. There is nothing new to test beyond the splash screen still showing the version and disclaimer.